The code that talks to the wearable Data API has no single client type. This fragment builds its client from a class named `z2.n_2`, whose name says nothing. Other parts of the app build theirs from `WearableDataClient`. The Data API client should have one clear, consistent type everywhere parking data is synced to the watch, so readers can tell what the client is.

Right now `LastParkingFragment` keeps a `dataClient` field typed as `z2.n_2`. In its setup it builds one with the activity from `w()`, `Wearable.API`, `Wearable.WearableOptions.b` and the default GoogleApi settings. The name does not tell a reader that this is the wearable Data API client. Meanwhile `ParkingUiHelper`, `ParkActivity` and `MyWearableListenerService` each make a `WearableDataClient` with just a context and settings and pass it to `ParkingHelper.syncParkingData`. So two unrelated names stand for one concept. I'll make `DataClientImpl`, in the Play Services wearable internal package, the single type.

I'm not adding a wrapper or alias over the old names. One real type is simpler and matches where the class belongs. Both constructor shapes in use must keep working: the five-argument form here and the two-argument (context, settings) form in the other callers. `DataClientImpl` therefore needs both. `syncParkingData` must accept it, and any other place that still uses `z2.n_2` or `WearableDataClient` probably needs the same switch. A test should check that the fragment still builds its client in setup and that syncing parking data, or the null "no parking remains" data, still reaches the wear client.